On the ICT scheduling screen, moving to another day can keep showing the previous day's hours when the backend answers that day's time-slot request successfully but with no result. The user sees hours that may not exist for the new day and can still continue with a stale selection. A day whose answer carries no result should show the empty-hours state and keep the continue button disabled.

In IctScheduleVM, a successful time-slot response with a null result is dropped. Only a non-null result reaches initHours, and the comment says so outright: the previous hours stay in place. Even for an empty list, initHours posts the empty hours but calls selectHour(0) only when the list is non-empty. So selectedHourPosition keeps its old value, and the action button probably stays enabled against a slot that is no longer there. To fix it, I treat a null result the same as an empty list by calling initHours(emptyList()). Then, in initHours, I always call selectHour, passing 0 when slots exist and null otherwise. Putting the reset inside initHours covers both the null and the empty-list cases, so the null branch doesn't need special handling of its own. I still need to check that selectHour accepts null and that a null selection drives the disabled button.

The test goes through product selection and the address step. It waits until the first day has a selected hour, then routes GetAvaiableTimeSlot to return null and taps next_day. After waiting for the second request, it asserts that hours_empty_state is shown and the action button is disabled.